Tapping refresh on a weather cell, or having refresh fire again shortly after a previous one, can start several overlapping download polls for the same cell. The cell then gets updated or marked as timed out more than once per download, and every refresh leaves background timer threads running long after they are needed. A cell should only ever have one download poll in flight. Further refresh requests while one is pending should be ignored. Once a poll finishes, whether by success or timeout, nothing from it should linger in the background.

Right now `refreshData` bails out only when `timeoutCount > 0`, but it then resets `timeoutCount` to 0 and calls `setDownloadTimer`, which schedules the first tick after 1000 ms. For that first second the count is still 0, so a second `refreshData` passes the guard and starts a parallel chain. Each chain then drives its own `handleDownloadTimer` calls, its own `timeoutCount++`, and its own `updateWeatherData` or timeout UI. The existing comment even admits the guard "holds only while a chain has ticked at least once." On top of that, `handleDownloadTimer` runs on a Timer thread while `refreshData` is called from the UI side, and both read and write `timeoutCount` with no synchronization.

I'll add a `downloadPending` flag that `refreshData` sets when it starts a chain and checks in its guard. `handleDownloadTimer` clears it on both terminal paths, the data-ready branch and the final timeout branch. The retry branch leaves it set. Making both methods `synchronized` puts the check-and-set in `refreshData` and the updates in the timer callback under the same lock. I'd rather not lean on `timeoutCount` alone, for example by setting it to 1 up front. That would mix up "pending" with "retries so far" and shift whatever retry limit the middle branch checks, which probably compares against the count.

The threads leak because every `setDownloadTimer` call creates a fresh `Timer` and never cancels it, and `refreshData` also builds an unused `downloadTimer`. I'll drop the unused one. In the scheduled task I'll make the timer `final` and call `timer.cancel()` before `handleDownloadTimer`, so each one-shot timer's thread ends once it fires. A test should check three things. Two `refreshData` calls inside the first second produce one chain and one UI update. After success or timeout, a new `refreshData` goes through. No Timer threads build up across repeated polls.